The per-channel setters on the color types use clipped parameter names (`gre`, `blu`, `alp`), while `r` already takes `red`. Callers see these names in IDE hints and generated docs, and they look sloppy. Every channel parameter should be named in full and consistently across the whole color API.

In `Color`, the abstract setters and their default factory-taking overloads take `gre`, `blu` and `alp`, but `r` takes `red`. `MutableColor` and `ImmutableColor` repeat the same short names in their overrides. Behaviour is fine: each setter passes its value into the matching slot of the four-argument factory (`this::withValues` or `ImmutableColor::new`). Only the names are inconsistent.

I'm renaming the parameters to `green`, `blue` and `alpha` everywhere: in the interface declarations, the default overloads and the bodies that forward them, and each implementing override. Java parameter names aren't part of the signature, so overriding and callers stay unaffected. This is a pure rename. The one thing to check is that each default still passes the value into the right factory position (g second, b third, a fourth). Any other `Color` implementations or Javadoc `@param` tags that use the old names probably need the same update. Existing setter tests should keep passing unchanged.